In HyLikeActivity, the private helper named initCore does not initialize anything. It only returns the user whose likes are shown: the "extras" BaseInfo from the intent, or else the logged-in user. The same misleading name is used for unrelated helpers in several other activities. The helper here should get a name that says what it returns, so readers stop assuming it has side effects. Behaviour must not change.

Today initCore reads the "extras" parcelable from the intent and falls back to LoginManager2.UserInfoWrapper.getUserInfo(). It can return null. It is called twice in the title check, which compares getUid() against the logged-in uid to choose between "谁喜欢了你" and "谁喜欢了Ta". It is called again when setting the view model's user id. The name hints at setup work, which hides that the calls only fetch a value. Calling it repeatedly is harmless, since the intent and the login state are both stable. I'm renaming it getProfileUser and updating all three call sites. I'm not caching the result in a field, because that would go beyond a pure rename.

The null path stays as it is. The comment says the screen closes when neither user exists. The later setUserId call dereferences the result directly, and that should keep its current behaviour. The same cleanup happens in sibling activities, where initCore gets names that match what each one does. A test only needs to confirm the titles and user id are unchanged in both the own-profile case and the other-user case.